In the search component's initialization, the toolbar and result-list view-model factory providers are assigned through raw (Provider) casts, unlike the fragment factory next to them. This hides type mismatches from the compiler. They should be assigned with their proper generic types so the wiring is type-checked.

Right now searchFragmentViewModelFactoryProvider takes SearchFragmentViewModelFactory_Factory.create(...) directly. The two following assignments wrap SearchToolbarViewModelFactory_Factory.create and SearchResultListViewModelFactory_Factory.create in a raw (Provider) cast. A raw cast turns off generic checking. If a field's declared type and what the factory produces ever drift apart, the compiler stays quiet and the mismatch only shows up later as a ClassCastException when something calls get(). Since nothing else in this file changes, I expect the field types already match what create returns. I still need to confirm that, because without the cast the compiler will flag any difference.

My plan is to drop the casts rather than add @SuppressWarnings or a checked helper. That way all three assignments read the same. The ordering comment above them still holds, because the parent-backed providers are assigned first either way. A clean compile is the main check. A component test that resolves both view-model factories would back it up.